The serializer for CheckUpdateData still depends on helpers with unclear names (hw.f_2, and an `e` call on the composite encoder) instead of the standard kotlinx.serialization API. The optional fields, needUpgrade and forceUpdate, are checked through a call that gets only the descriptor and no element index, so it cannot decide defaults per element. The serializer should rely only on the public kotlinx.serialization runtime and ask about each optional element by its own index. Wire output should stay the same. Sibling response serializers are being moved the same way.

Today CheckUpdateDataSerializer builds its child serializers with f_2.getNullable around three StringSerializer slots and one IntSerializer slot, with a plain BooleanSerializer at index 3. typeParametersSerializers returns f_2.EMPTY_SERIALIZER_ARRAY. In serialize, the writes for needUpgrade and forceUpdate are guarded by c.e(pluginDescriptor). That call gets only the descriptor and never the element index. Whatever it does, it cannot answer "should element 3 be written" apart from "should element 4 be written". What f_2 and e resolve to is unclear from their names, and that is the real problem: this class should depend on kotlinx.serialization only.

The fix is to bind each call to its standard counterpart. BuiltinSerializersKt.getNullable replaces f_2.getNullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the f_2 constant, so the hw.f_2 import goes away. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) replaces e, with index 3 for needUpgrade and index 4 for forceUpdate. Those indices must match the descriptor order, as the class comment already requires. I could leave a thin local wrapper around the old helpers, but that keeps the unclear indirection alive. Calling the library directly is clearer and matches what the sibling serializers (announcement, daily, affiliate3) are getting. The ((i_2) c) cast around encodeBooleanElement comes from ks.i_2, and whether it still makes sense probably needs a separate look. I'm not touching it here.

The default logic stays as it is. needUpgrade is written when defaults are encoded or when it is true. forceUpdate is written when defaults are encoded, when it is null, or when its value is not 0. Null counts as "differs from default", so a null forceUpdate must still be written through encodeNullableSerializableElement with IntSerializer. The three nullable strings at indices 0 to 2 are still written every time. The child serializer order must not change: three nullable strings, a non-null boolean, then a nullable int.

A test should encode CheckUpdateData under a Json with encodeDefaults off. It should check that needUpgrade=false and forceUpdate=0 are left out, while needUpgrade=true, forceUpdate=1 and forceUpdate=null are written. With encodeDefaults on, both fields should always be written. A round trip through deserialize should return equal values. The test should also check that childSerializers() returns five entries, with the nullable wrappers at indices 0, 1, 2 and 4, and that typeParametersSerializers() is empty.